When gzip compression of a file fails partway, for example because the source file is missing or a read or write error occurs, the output, gzip and input streams that are already open are never closed, so file handles leak. Errors should still only be printed, and the output file may still be left partly written, but every stream opened must be released on every path.

Right now compressGzipFile opens the FileOutputStream, wraps it in a GZIPOutputStream, then opens the FileInputStream, all inside one try block. The streams are closed only near the end of that block, so an IOException thrown by any constructor or by the copy loop jumps straight to the catch. The catch only prints the stack trace, and whatever was already opened stays open. A missing input file is the plain case: the output file and gzip wrapper exist, and the input open throws.

I'll move the three variables outside the try and close them in a finally through a small private closeQuietly helper that accepts a Closeable, skips null and prints close errors. I'm not using try-with-resources, probably to stay compatible with older Android targets. I close fis first, then gzipOS so the gzip trailer is written before the file closes, then fos on its own, because the GZIPOutputStream constructor writes a header and can fail, leaving fos unwrapped. On success the streams get a second close, which these classes probably treat as a no-op, but that is worth checking. A test should cover a nonexistent input file and confirm no handle leaks, and confirm that a normal run still produces a valid gzip file.